The folder picker for copying or moving a file opens in the file's own folder, and there is no way to go up from there. A file can only go into that folder or one below it, never into a sibling or parent folder. The back key should take the picker up one folder at a time and leave the picker only at the root. Copying files, in the picker and in downloads, should also stop relying on file APIs that older Android versions do not provide.

PasteFile lists folders starting at the folder of CURRENTPASTEFILEPATH, and showDirs only ever moves down into a tapped folder. The back key falls through to the default behaviour, which leaves the picker. I want onKeyDown to catch KEYCODE_BACK and, when the parent of currentPath from File.getParent() is not null, call showDirs on that parent and consume the key. At the root getParent returns null, so I pass the key to super.onKeyDown and leave the picker as before. I use the back key rather than adding a ".." row, because an extra row would mix with real folder names in the list.

The copy path calls java.nio.file.Files.copy, and DownloadUtil uses Files.copy with StandardCopyOption.REPLACE_EXISTING. Those APIs are probably missing on older devices. I'll add a small FileUtil.copy(InputStream, OutputStream) that loops over an 8192-byte buffer and closes neither stream. PasteFile opens a FileInputStream and a FileOutputStream in nested try/finally blocks so both streams always close. In DownloadUtil a FileOutputStream truncates an existing file, which keeps the replace behaviour. In PasteFile, though, FileOutputStream overwrites an existing target where Files.copy without an option refused it. I need to confirm that the taken-name check still runs before this point, so the existing refuse test keeps covering it.

For the test, the paste helper should press back once for each leading "../" in the folder argument. The test then opens dest, moves a.txt to "../other", and checks that it lands in root/other and is no longer in dest.